The feedback screens look up their user-facing strings, such as the file-size-limit toast, the platform line and the email subject, through the layout identifier holder. String lookups belong with string resources. That mix-up makes the identifiers misleading and easy to misuse. Feedback strings should resolve from a string-specific source, with the same text shown to users.

Right now FeedbackActivity builds its attachment-too-large toast with getString(LayoutIds.fileSizeLimit, 20.toString()). FeedbackHelper2 also reads txt_platform, txt_feedback_email_title and txt_cannot_find_email_app from LayoutIds. These are string resources, so they don't belong in a class named for layouts. I'm moving them into a dedicated k3.FeedbackStrings holder and pointing every call site at it. The other option is to leave them in LayoutIds and only rename, but that keeps layout and string IDs mixed together in one place.

Each replacement keeps the same field name and the same format arguments. That matters because the fileSizeLimit template still gets "20" and the email title still gets appName. FeedbackActivity no longer needs the LayoutIds import, but I still need to check whether it uses LayoutIds anywhere else. The new holder has to define each moved name with a matching format string. A test should check that the toast and email subject produce the same text as before.